The factory that builds the cross-border region checker fetches Retrofit through a generic helper with an unclear name and checks its result with a terse, cryptic call. It should read as plain scope lookups with clear checks, like the other API definitions being brought in line.

Today `invoke` hands the scope, the parameters, the literal names "$receiver" and "it", `Retrofit.class` and two nulls to `GeneratedOutlineSupport.l`. That helper probably checks both arguments and then resolves Retrofit from the scope. The code then creates `CrossBorderApi` and checks it with `Intrinsics.b`. Neither name says what it does, and the sibling definitions (user, privilege, downloader, template) are moving to direct `Scope.get` calls and the readable `kotlin.jvm.internal` names. This one would otherwise be left behind. I'll cast the receiver to `Scope` and call `get(Reflection.getOrCreateKotlinClass(Retrofit.class), null, null)`, keeping the two nulls the helper passed. The check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message.

One difference: with the helper gone, the "$receiver"/"it" argument checks no longer happen here. `parameters` is now unused, and a null scope would fail at the `get` call instead. `RetrofitProvider` still checks its arguments explicitly. `DefinitionParameters` is now unused here, so that import probably needs a look. A test should confirm that resolving this definition from a scope holding a Retrofit instance returns a `CrossBorderRegionChecker` wired to that Retrofit's `CrossBorderApi`.